The /history command reports the wrong page count. Exactly five entries show up as two pages, where the second is empty. The "type /history … next page" hint also shows or hides wrongly. Page totals should round up from five entries per page, and the hint should appear whenever a later page exists.

Right now `max` is `punishments.size() / 5 + 1`. That is one too many whenever the size is a multiple of five, so 5 entries claim 2 pages and 10 claim 3. The next-page hint fires only when `size / 5 == page`. That ties it to integer division rather than to whether another page exists. With 11 entries, page 1 gets no hint even though pages 2 and 3 exist, while page 2 does show one. I'll compute the ceiling as `(size + 4) / 5` and show the hint when `page < max`. Both then come from one page total instead of two separate expressions.

Edge cases: an empty history gives max 0. An earlier branch returns early there, probably for no punishments, but that needs a check. How `page` is validated against `max` and how entries are sliced elsewhere also needs a look. Tests should cover sizes 5, 6, 10 and 11 for the header total and for hint presence on each page.